SettingsActivity binds its SettingsViewModel to the settings fragment layout under the name settingsView. The binding only recognises the settingviewmodel id, so the model is silently dropped and the settings screen never receives its view model. The binding should accept both names.

Right now setVariable in FragmentSettingsBindingImpl accepts only variable id 26, the settingviewmodel id. It returns false for every other id. SettingsActivity passes the same SettingsViewModel under a different BR name, settingsView. That call falls into the else branch, so nothing is set and the fragment's bindings run with a null model. I could change the activity to use settingviewmodel instead. But the activity's naming is probably shared with other call sites. Treating settingsView as an alias is the smaller, contained fix.

So I route both ids to setSettingviewmodel. This requires a settingsView constant in BR. I add it after the existing sorted ids so that the literal 26 in this file stays valid. Any other id must still return false. A test should check three things: setVariable with BR.settingsView returns true and stores the model, id 26 still works, and an unrelated id returns false.